MainActivity still imports AppNavHost and NotesViewModel from the old top-level nav and viewmodel packages, and it passes the view model under the old notesViewModel argument name. Now that these types live under the app package, the activity should compile against them again and keep showing the notes navigation after the splash.

MainActivity sets up a navigation controller with rememberNavController and hands it to AppNavHost together with notesViewModel. The trailing lambda pops one entry off that controller's back stack. The project is moving its navigation and view-model code under the app package: NavigationHost, showQrCodeScreen, NoteScreen and the new NotesScreen now take NotesViewModel from app.viewmodel. That leaves the imports in this activity pointing at nav.AppNavHost and viewmodel.NotesViewModel, and they probably no longer resolve.

My fix is to import app.nav.AppNavHost and app.viewmodel.NotesViewModel and to pass the model under the parameter name viewModel, which matches what the other screens use. I'm not adding a shim in the old packages. It would keep two names alive for the same thing. I still need to confirm that AppNavHost's signature really names the parameter viewModel. The splash, theme and defaults imports stay as they are. A build, plus a smoke test that the notes list appears after the splash and that back navigation still pops, should pin this down.